The readiness screens misbehave once their readings change while they are open. After notifications are allowed and the "allow" row goes away, the rows that remain must still do their own job: the channel-settings row opens the system settings for the normal alerts channel, and the test button posts exactly one notification. The ringer line and the Background page's status chip must also track what the device actually reports, showing "needs attention" while battery optimization applies and switching to OK once it is lifted. Users depend on these rows to get alerts working.

The readiness page is a list of rows whose set changes with live status. With POST_NOTIFICATIONS denied there is an extra "allow" row. Once the permission is granted and `vm().updateStatus()` runs, that row goes away and the rows below it move up. If a row's click handler or label is tied to its position rather than to the row itself, the channel button or test button can end up firing a neighbour's action. Shared pages are also moving their title and subtitle out of a fixed header and into the lazy list through `PageBuilder`, and button labels now go through `SettingsComponents`. That makes this kind of drift more likely, so every row must keep its own identity when the list reshapes.

The Background page chip has the same need. It must re-read battery optimization state rather than keep a stale value. The ringer line, with the ringer set to vibrate, must show its own text. I plan to check the chip by its text instead of adding a test tag. Finding the page subtitle in `env.texts()` and taking the next entry matches what the user sees. It probably depends on the title and subtitle now sitting inside the list ahead of the chip, so I keep that lookup in one small `backgroundChip` helper with a comment.

The existing permission-granted test waits for a specific string to appear. Now that headers scroll with the list, that string may not be composed at the moment the check runs. I'd rather wait on the real signal, `setupStep == SetupStep.READINESS`, and keep the `permissionsReviewed` assertion. That drops a separate equality check that the wait already covers. HomeUiTest's leave flow also needs a look. Its confirmation button probably now reads `leave`, next to the confirmation message, so the test should press the button beside that message rather than a generic one.

The new tests should pin down the following. First, with the permission denied, opening the notifications row shows the allow row. After granting and refreshing status, that row is gone. Clicking the channel row then starts an intent whose `EXTRA_CHANNEL_ID` is `alerts_normal_v2`, and clicking the test button leaves exactly one active notification. Second, with the ringer set to vibrate, the ringer text appears. The Background chip reads "needs attention" until the shadow PowerManager reports the package as ignoring battery optimizations, and after re-checking it reads OK.